The scale-on-drag handling in SwitchLambda still relies on an in-house bounded animation state type. That type is being replaced by the standard Compose animation API, so this code has to read its progress from the Compose animation object. The scale and pivot behaviour while dragging must stay exactly the same.

Right now case 22 of SwitchLambda casts its second argument to the in-house BoundedAnimationState with one type parameter. It reads progress through currentValue(), turns that into a Float t, and feeds t into Spring.horizontalScale and Spring.verticalScale. The pivot comes from the drag offset and scale, guarded by NaN and zero checks. Since callers now pass a Compose Animatable, that cast probably fails at runtime.

I am aliasing androidx.compose.animation.core.Animatable to the old name BoundedAnimationState in the import, so the rest of the file keeps reading the same. Renaming every usage would be the noisier alternative. Animatable has two type parameters, value and vector, so the cast becomes <*, *>. The value now comes from the value property instead of currentValue(). The Number cast stays, because the value type is erased. The guards and the pivot math stay as they are. A test should check that a float Animatable passed in produces the same scale and pivot results as before.